The base presenter behind the geolocation map screen no longer builds against the shared screen-constructor components. The text elements, the share button, the result broadcaster and the geolocation result model now use different parameter names, and the button no longer takes combined horizontal and vertical padding. The presenter is also hidden inside its module, so map screens elsewhere probably cannot extend it. I want it to compile against the current shared API and to be open to subclasses in other modules. The screen should look and behave exactly as it does now: same address and coordinate rows, same share button, same shared result.

BaseGeolocationMapPresenter builds its screen from two TextElement rows and, in share mode, one more button. The first row shows the address, with the Subhead style, spacing_l above and spacing_m below, the bgContainer background, and a limit of three lines ending in an ellipsis. The second row shows latitude and longitude, each narrowed to Float and rounded to six places, with offset_7 padding above and below. The button is a ButtonElement.SmallOutlineGray, added only when paramsValue equals GeolocationMapParams.ShareLocation. When currentAddress is set, sharing broadcasts a GeolocationData through ResultBroadcasters.sendResult under ECHAT_REQUEST_CODE and then leaves the screen. Every one of these calls uses named arguments such as scrKey, value, style, backgroundColor, requestCode, address and point. Those names no longer match the shared components. The other factories are moving to key, text, textStyleRes, bgColor and paddingTop/paddingBottom, so this file has to follow.

Most of the fix is renaming arguments: key, text, textStyleRes and bgColor on TextElement, resultCode on sendResult, and addressName and coordinates on GeolocationData. The button needs more care. Its horizontal and vertical padding become four separate sides. I set left and right both to spacing_empty and top and bottom both to spacing_xm, so the button keeps its current look. The new broadcaster argument is called resultCode, but I still pass ECHAT_REQUEST_CODE. Whoever listens for the result keys on that value, so changing it would break the handoff. The order also stays the same: broadcast first, then exit.

I also drop internal from the class, because subclasses outside the module probably need it. A public class with a public constructor can only expose types that are themselves public. I still need to check that SchedulersProvider, FragmentRouter, SearchYandexAddressInteractor and the overridden schedulers member are visible enough. Any module that subclasses the presenter, and any other caller of these shared elements, will need the same renames.

A test should check several things. With ShareLocation, the list has the two text rows plus the button. With any other value, it has only the two rows. The coordinates row shows both values rounded to six places, joined by a comma. Sharing broadcasts the resolved address name and the Float LatLng under the same code, and sends nothing while currentAddress is still null.